When the composite dropdown bottom sheet on a form is open and the device rotates, the form crashes. After the system recreates the screen, the app should stay on the form with the sheet simply closed. This keeps users from losing their place or their data.

The sheet keeps its field model and its result listener only in fields, and they are probably set by whoever opens it. When the system recreates the fragment after a rotation, it restores the fragment with a fresh instance, so fieldCellModel is null. onCreateView then calls initData unconditionally, and that is the likely crash. Passing the model through arguments doesn't work here, because the listener can't be serialized, and rebuilding both would mean rewiring the caller. Closing the sheet is the honest outcome. The user can just tap the field again.

So in onCreate, after setStyle, I dismiss when fieldCellModel is null. A dismissed fragment may still get onCreateView during the same pass, so I also guard initData behind the null check and return the inflated but empty view. The test should open the "紧急联系人" dropdown and recreate the activity. Then it should assert that we're still on FormActivity and that the sheet's "输入" element is gone.